Comments sent from the small player's related-news list can be silently dropped. The callback checks the sent comment's id against the current news by a different identifier than the one the comment was posted under. Sent comments should appear at once for the news being viewed.

In the send callback, `LowerRelatedNewsAdapter$8` compares the returned `newsId` with `adapter.currentNews.getId()`. On a match it calls `onCommentSent`. Otherwise it logs "discard" and drops the comment. The comment input, though, is being opened with `getContentId()` in the click listeners (`$2`, `$4`, `$5`), and the player's `newsId` and reports move to content id too. So the id coming back is probably the content id. If that differs from `getId()`, every sent comment is discarded.

I'll switch both the comparison and the discard log to `getContentId()`, so the check matches the id the comment was posted under and the log shows the value that was actually compared. The null guards on `currentNews` and `newsId` stay as they are. Other users of `getId()` for comment purposes still need a look. A test should pin down that a comment sent for the current news's content id reaches `onCommentSent`, and that a comment for another id is logged and dropped.